The success check for network responses is a bare 600 written directly into many activities, fragments and helpers, including the high-temperature alarm list. The success code should be defined once and shared by every screen, so it reads clearly and can't drift between callers.

In HighTemperatureListActivity the onNext handler for the DevAlarmInfoPo list compares getRetCode() against a literal 600. Only that code refreshes total and the list. Any other code is ignored without notice. The same literal appears in VideoSelectActivity, SelectUserActivity, repairUtil, HighTempListFragement, DeviceRecordListActivity, the meeting and attendance screens, and probably more places. Nothing ties these copies together. A reader has to know that 600 means success, and any change to that value would mean a hunt through the whole project.

I want one named success constant in the network package, NetworkConstants, which every caller imports and compares against. The numeric value stays 600, so the behaviour does not change: code 600 still updates total and the list, and other codes still leave them alone. That includes the same edge cases as before. I'm not moving the check into a helper on NetworklResult or into the subscriber, because each screen handles failure differently. A test should pin the constant to 600 and check that a non-600 response leaves total unchanged.